When the app starts with a signed-in lawyer and the advertisement list request fails, the boot screen navigates twice. The main screen opens, and a few seconds later another activity starts on top of it. A failed ad list should open the main screen once, show its error, and add no extra navigation.

In BootPageActivity the error callback of the advertisement list request sends message 2 to myHandler after a 3000 ms delay. That message is a second, independent navigation trigger. Navigation is probably already scheduled by parserLawyer once the lawyer data comes back. So when the ad list fails, the user lands on MainActivity and then gets a duplicate activity start. The fix is to make onErrResponse schedule nothing, with a comment saying parserLawyer owns navigation. I could guard the handler against a second message instead, but that keeps two sources racing. The error toast probably still comes from the shared request handling, and the test will confirm it does.

The test signs in, makes the ad list endpoint answer once with an err payload, and boots. It asserts the first activity is MainActivity and that the toast "广告失败" appears. It then idles 3500 ms, past the 3000 ms delay, and asserts no further activity was started.